The cash withdrawal fragment binds its ButterKnife views when its view is created but never releases them. After the view is destroyed, the fragment keeps holding the old views, which can leak memory across view recreation. The bindings should be cleared when the view goes away.

Right now `CashWithdrawalFragment.onViewCreated` calls `ButterKnife.bind(this, view)` and throws away the result. Fields such as `viewpager_vp` stay pointed at the old view hierarchy after `onDestroyView`. A fragment instance can outlive its view, for example on the back stack or inside a pager. When that happens, the fragment still holds the whole detached view tree and its context.

ButterKnife's `bind` returns an `Unbinder`, so I'll keep it in a field and call `unbind()` in an `onDestroyView` override after `super`. Then I'll null the field so a second call does nothing. The null check also covers the case where `onDestroyView` runs without `onViewCreated` having bound anything. A fresh `onViewCreated` rebinds to the new view, so recreation stays correct.

A reasonable check is that the bound fields are null after `onDestroyView` and set again after the view is recreated. It is probably also worth checking whether `BaseFragment` already handles unbinding. If it does, this would duplicate it.